The countdown list screen gets its shared CountdownViewModel through a project-local loader class and a cast to an unclear lifecycle type, j0_2. Neither is the standard AndroidX API. The screen should get the same activity-scoped view model through the standard AndroidX lifecycle API, matching the other fragments. That way the code reads clearly and no longer depends on these unclear helper types.

Right now AccountCountdownFragment casts requireActivity() to j0_2 and passes it to app.ui.toolbar.ViewModelLoader. It then calls get(CountdownViewModel.class) and keeps the list held in getCountdownList().getValue() as this.countdowns. The built-in countdowns are merged into that object, and later inserts act on it too, so it must stay the very same instance the activity's view model holds. DateCountdownFragment edits that list by index and writes it back. If the two fragments used different owners, they would hold different lists. So I keep the activity as the owner. I cast it to ViewModelStoreOwner and use androidx.lifecycle.ViewModelProvider, which gives back the existing instance for that store.

Other fragments are being moved the same way, off their helpers: ViewModelLocator, ViewModelResolver and ViewModelLookup. Using one standard call everywhere is better than picking one of the local helpers. I drop the j0_2 and ViewModelLoader imports here. Whether ViewModelLoader is still used elsewhere needs a look before anything else happens to it. Behaviour should stay the same. A test should check that both countdown fragments, under one activity, get the same CountdownViewModel and the same list instance.